Several UI tests each carry their own copy of the same helpers: looking up a MainActivity tab fragment by class, reading a text view, fetching a list row, and closing the main activity. The copies drift and add clutter. I want each helper to live in one place and be reused, so the tests stay short and consistent.

In AdTest, the forum test clicks radioButton2 and idles the looper. It then loops over getSupportFragmentManager().getFragments(), keeps the view of the last Home3Fragment it sees, and pulls recyclerView from it. If no Home3Fragment is found, forum stays null and the test fails with a NullPointerException instead of a clear message. ForumTest does the same lookup with a stream, and GrassTest.tab loops with an unchecked cast and throws an AssertionError. UserTest also relies on its own page helper. I'm moving these onto one shared lookup, TestSupport.fragment(activity, class), which returns the typed fragment. That also lets me drop the androidx Fragment import here. Elsewhere, AccountTest.close only calls destroy, so callers can call main.destroy() themselves, and TaskBankTest's private row and text helpers can use the shared AccountTest.row and GrassTest.text.

The shared lookup should fail clearly when the tab is missing, probably the way GrassTest's AssertionError naming the type does now. The ad test itself should not change: it still waits for at least 4 items and builds the view holder at position 3. Since these are tests, passing them again is the check. I still need to look at any other callers of page and close.